The interest-free plan details screen draws its progress ring and remaining amount in the wrong colours. The amount remaining and one ring come out in the plain "unfilled" colour, not the plan's status colour: green once the plan is fully paid, brand blue otherwise. The screen should colour both rings, the remaining-duration text and the amount remaining by that same status. The code that builds this state also needs to match the current plan model, analytics, feature-flag and pending-badge APIs it relies on. The pending badge should still open its flow when tapped.

The init effect builds `PlanDetailViewModel.InfographicDetails` with a long positional argument list. Matching the arguments to the fields, the inner colour is `plan.unfilledColor()` and the outer colour is green or brand blue depending on `isFullyPaid`. `statusColor` is used only for the remaining-duration text, and the amount remaining is coloured with `plan.unfilledColor()` again. So a fully paid plan gets a green outer ring but an unfilled inner ring and an unfilled amount. That reads as wrong next to the green duration text. The positional list is what let this slip: two colour slots sit next to other colour slots, and nothing at the call site says which is which.

I'll switch the constructor call to named arguments: `numberTicks`, `innerAngle`, `outerAngle`, `innerColor`, `outerColor`, `showCorrectMark`, `remainingDurationTitle`, `remainingDuration`, `remainingDurationTextColor`, `amountRemaining`, `amountRemainingColor`, `pendingBadge`. Both ring colours will follow the fully-paid check, and `amountRemainingColor` will take `statusColor`. That leaves `unfilledColor` unused, so its import goes. Named arguments also guard against a later reorder of the data class silently swapping colours again. I could have fixed only the amount colour in place, but the ordering problem is the real cause.

Several references in this effect no longer line up with the surrounding code. The plan's state checks are now called as functions: `isFullyPaid()`, `isExpired()`, `isPending()`. Screen analytics go through the `track` extension instead of `capture`. The feature check is reached as `FeatureFlags.isEnabled`. The pending badge's action used to be a `PendingBadgeClickHandler(viewModel)` object. The composable passes `badge.action` straight to a `TextButton` `onClick`, so it needs a plain lambda. The click work is a coroutine, `PendingBadgeClickedCoroutine(viewModel)`, so the lambda launches it in `viewModel.viewModelScope`. That scope is probably right because it is cancelled with the view model and no longer-lived scope is needed. This brings in the `viewModelScope` and `launch` imports.

The branch logic itself stays the same. The `when` still tests fully paid before expired, then the remaining-period cases. An expired plan still gets a single tick instead of `termMonths`. The check mark still shows only when fully paid. The pending badge still appears only when the plan is pending and `INSTALMENTS_ANYWHERE_SIX_MONTH` is enabled; otherwise it is null. An expired plan that is not fully paid uses brand blue, because the colour depends only on `isFullyPaid`, not on expiry. I'm keeping that as is, but it is worth a glance from design.

Beyond this effect, I still need to look at whatever renders the infographic colours. It should read `innerColor`, `outerColor` and `amountRemainingColor` from the state and not derive its own. I also need to confirm that `PendingBadgeClickedCoroutine` is invokable with no arguments as used here. The composable already displays `amountRemaining` and the badge from `UiState.Details`, so those field names have to stay as they are.

Tests should pin the colours per state. For a fully paid plan, `innerColor`, `outerColor`, `remainingDurationTextColor` and `amountRemainingColor` are all `greenDark`, and `showCorrectMark` is true. For an active plan they are all `brandBlue` and the mark is false. An expired plan gets `numberTicks` of 1 and the expired string as the duration. A pending plan gets a badge only when the flag is on and null when it is off. Invoking the badge's action should reach the pending-badge coroutine. One test should also check that the screen event is tracked once per execution.